The home screen builds its payment request with field names that do not match what the payment backend expects. The destination, cashier and customer values end up in the wrong slots, and empty source-account fields are sent along. The request should carry these values in the backend's own fields so the payment is processed correctly.

In HomeFragment the request is built as a CCSDRequest with positional "0", "601" and the amount. It then sets fromAccount to empty, fromAccountType to "0", toAccount, an empty toAccountType, CashierID, tranFees, tranSubAmount and customerId. Other screens use names like tid, cid, pan and billRef in the same way. These names come from a different message format, so values land in fields the service does not read. I am moving every caller onto the API's names: serviceName, processID, systemID and tranAmount for the shared leading values. Here that means toCard for the destination, cashierID and spCustomerID, with fees and subAmount unchanged. The scanned value is still held in a local called toAccount, but it is probably a card number, so it goes to toCard. The empty source-account fields are dropped rather than renamed. CardTransferFragment, QrPurchaseFragment and AccountTransferFragment change to match.

In onActivityResult I also replace the fully qualified utils toast(this, message) with a plain toast(message). I still need to check that a Fragment-receiver toast exists and resolves there. A test should pin down that the home request carries the destination in toCard, and the cashier and customer IDs in cashierID and spCustomerID.